The camera button's click path does not line up with the rest of the student video code. `onClick` wraps the click in a closure class with an unclear name, and that closure reaches `handleClick` through a nested-class name that no longer matches the listener. The click should reliably reach the toggle logic again.

Right now `CameraButtonClickListener.onClick` builds a join point and passes `LiveAspect.aroundOnClick` a `StudentVideoBClickClosure`. The closure that actually goes with this listener is `StudentVideoCameraButtonClickClosure`. It casts `state[0]` and calls the static `handleClick` on the top-level `CameraButtonClickListener`, not on a `StudentVideoView$` nested name. `handleClick` is still marked `internal`. Calling it from that Java closure probably runs into Kotlin's internal-name handling, so I'm making it public. The `@JvmStatic` stays, so the call `CameraButtonClickListener.handleClick` resolves. `VideoClickListener` gets the same treatment with its `StudentVideoClickClosure`. That keeps both listeners symmetric instead of patching only one path.

Other parts of the same refactor also need to compile: the contract moves `getActivity`/`getPreviewView` to properties, and the view switches to the `CameraController` type.

The toggle keeps reading the wrapper's cached `cameraOpen` flag rather than the presenter's state, and I'm not changing that here. A test should click the button and check that `handleClick` runs through the new closure with the listener, view and join point at indices 0 to 2. It should also check that the flag and icon flip.